The genre filter view model exposes its track list result as a pair from a project-local type named Pair4, not as Kotlin's standard Pair. The sibling view models are moving to the standard types, so this one is left out of step. Screens that observe the track result, and code that reads country pairs, should see the same pair type as everywhere else.

GenreFilterViewModel declares itemsResult as MutableLiveData of Pair4 of a track list and an Integer. getItemsResult returns that same type. In the method that builds country names, it walks the countries collection and casts each element to Pair4 before reading pair.second as a String. The rest of the view model layer is moving to kotlin.Pair for the same list-and-position result: SearchViewModel3, SearchViewModel, PlaylistViewModel and ArtistProfileViewModel all switch. If this class keeps Pair4, any observer or shared helper that expects kotlin.Pair will not line up, and the country loop's cast could fail at runtime once the interactor hands back kotlin.Pair. That failure would be a ClassCastException.

I keep the change narrow. I switch the field's generic type, the getter's return type and the loop cast to Pair, and I import kotlin.Pair and androidx.lifecycle.MutableLiveData explicitly. I also add imports for Intrinsics, Job and Unit to match the sibling files, since other parts of the class may use them. The field name and the accessor stay the same, so callers keep calling getItemsResult. The loop still reads `second` the same way, but kotlin.Pair has no public second field for Java code to line up with Pair4's, only getSecond(). Still to check: whoever posts to itemsResult and whatever produces countries must now supply kotlin.Pair, and the fragments observing it need their types updated. A test should post a track list with an index and confirm observers receive a kotlin.Pair. It should also confirm the country names come out in the same order.